In the dark theme, the recipe screen and nearby surfaces still show the framework's default light-theme colours. The background, the text, and the text buttons (tags, share, retry, and others) end up hard to read. They should use the app's theme colours so the dark theme stays legible.

Right now the recipe screen's Scaffold sets neither backgroundColor nor contentColor, so its background and content colour probably come from the Material defaults instead of AppTheme. The tag TextButtons render Text(tag.title) in the button's default content colour, which is likely the Material primary, and it doesn't follow the app's dark palette. Because of this, body text such as the recipe description and the links can fall below a readable contrast in the dark theme. I'll pass AppTheme.colors.background and textPrimary to the Scaffold and colour each tag's label with AppTheme.colors.link. Overriding the Material palette as a whole could also work, but that would affect the whole app in ways I can't easily check. Setting the colours explicitly at each use site matches how the other components are already themed.

The same gap shows up in other places. The header extras, author-unblock, rating retry/remove and all-comments buttons need the link colour. The bottom-sheet layout needs sheetBackground and textPrimary, and two ButtonSurfaces need the surface colour. The dark-theme test should open the data file's first recipe and check that the first word of its description has a contrast of at least 4.5:1 against what is drawn behind it. It should also check that the catalog's "Искать в магазинах" button reaches 3:1.